The two continue-watching checks share one test class and one JVM, and they cannot both pass there. Once one PlayerActivity has run in the JVM, the composition of a second player starts no effects, so whichever check opens its player second never plays or saves anything. Today the resume check is ordered first and the stop-and-save check comes after it. I want both behaviours verified reliably: stopping an episode puts it in Home's watch history with the position reached, and starting from that card resumes at the saved position. Neither should depend on test order or on what ran earlier.

ContinueWatchingTest holds two tests. stoppingTheEpisodePutsItInContinueWatching opens PlayerActivity for "Harbor Lights" (tt90000127, S1E1) with the stub clip. It plays for a while, pauses and stops, then builds a HomeViewModel through ViewModelFactory. It polls watchHistoryState until the first entry has progressMs above zero, then checks the id, name, season/episode and that progress and duration are positive. resumingFromContinueWatchingStartsAtTheSavedPosition opens a second player. The class comment already explains the constraint: after a Home view model of the app's graph, a later player's composition starts no effects in the same test JVM, which is why the resume test runs first and the class gets its own JVM. The catch is that the entry test opens a player too, so one of the two players is always the second in the JVM, and its effects do not start.

Reordering cannot fix this, because each test needs a player that actually composes its effects. The clean answer is to give each test its own JVM. I am moving the stop-and-save test unchanged into a new class, ContinueWatchingEntryTest. It keeps the same television landscape qualifiers and an @After that deletes "doevstream.db". ContinueWatchingTest keeps only the resume test. I am rewriting its doc comment to describe just the resume and to point to the entry class, and I am noting there why the entry test lives apart.

The new class only helps if the build runs it in a separate JVM, the way the own-jvm-tests execution in pom.xml does for ContinueWatchingTest. I probably need to add it there, and I still need to confirm how that execution picks its classes. The entry test keeps its generous poll (up to 150 rounds of 100 ms), because the saves run on background threads. It has to pin down that a stopped episode appears as the first history entry with its real id, title, season/episode, and a positive position and duration.